Several Robolectric tests, PlayTest among them, each build the same USB permission answer by hand: the "com.jaltaro.USBJoystick.PERMISSION" broadcast carrying the device and the grant flag. I want that system answer written in one shared place, so the tests stay short and can't drift apart.

Right now PlayTest waits until the start screen's info text begins with "Checking USB Device Permissions :". It then builds an Intent with the action "com.jaltaro.USBJoystick.PERMISSION", puts the pad in as UsbManager.EXTRA_DEVICE and true as EXTRA_PERMISSION_GRANTED, and sends it through app.sendBroadcast. TouchAddOnTest, SwitchesTest, DevicesTest, StartScreenTest, DriverScreenTest, ImportExportTest and AppStart repeat those same four lines. StartScreenTest differs only in passing a computed grant flag for a denied pad.

I'm adding a small package-private Host helper with answerUsbPermission(device, granted). It takes the application from RuntimeEnvironment, so callers no longer need an app field for this. It also takes the grant flag, so StartScreenTest's denial case fits as well.

AppStart and ImportExportTest each have their own waitForInfo, and I'm moving that into Host too. The shared version loops 200 times and throws an AssertionError at the end. That changes two things. AppStart's version used to return silently, and ImportExportTest's looped only 100 times.

In PlayTest the polling loop before the broadcast and the check on service.channels stay as they are; only the broadcast is replaced. The existing assertion that the channel has two bindings is enough to show the shared answer still reaches the receiver. The Intent and UsbManager imports in PlayTest may become unused, and that still needs a look.